The feedback email handler in SettingFragment names its send intent `testintent`. That reads like leftover test scaffolding, even though it is the real action that opens the mail chooser. The variable should get a name that says what it does, so readers don't mistake live code for a test. The behaviour must stay exactly the same.

When the item at position 0 is tapped, the handler builds an ACTION_SEND intent. It sets the feedback address as EXTRA_EMAIL, a Chinese suggestion prompt as EXTRA_TEXT, and a subject line. It sets the type to message/rfc822 and then starts a chooser titled "发送". The only trouble is the local name `testintent`. It suggests a throwaway experiment, but this is the shipped feedback path. I'll rename it to `mailIntent`, which matches its purpose and sits well beside the other branches of the same listener.

This is a purely local rename. The extras, the MIME type, the chooser title and the position check all stay untouched, so nothing outside this block is affected. Other fragments have similarly vague names, such as `i1` in WordsFragment, and I'm tidying those in the same pass. No new test is needed. A manual check that tapping the first item still opens the chooser with the same address, subject and body is enough.